The collection actions in the target list adapter, adding a topic to collections and cancelling that, post to a hard-coded server address. Other screens in the app, such as the birthday change and picture upload, have the same hard-coded endpoints. When the backend moves, or the app needs to point at another environment, every one of these requests has to be edited by hand. The collection requests should follow the app's central network configuration for the server instead of a fixed address.

Right now the adapter's two request methods each build a DefaultHttpClient and an HttpPost with a literal URL, one for docollection and one for cancelcollection. They add uin and skey from SharedPreUtil as parameters. Because the host is baked into those strings, this code cannot follow any server setting. I'm routing these requests through the project's NetWorkConfig, the same way I'm updating MyRoomActivity's changeBirth call and the picture upload task's file URL. Keeping one mechanism everywhere means a later switch of environment touches configuration, not every call site.

I'll pass the existing full URL to NetWorkConfig.server instead of splitting it into a base plus a path. That keeps each call site a one-line wrap, keeps the endpoint paths readable in place, and presumably leaves server() to substitute or keep the host as configured. I still need to confirm how server() handles a URL that already includes a host, so the /mfs/topic/ path is kept whole. The request parameters, client setup and response handling stay as they are. Only the address source changes, plus the new import. A test should check that both collection calls resolve to the configured server with the docollection and cancelcollection paths intact. It should also check that the default configuration still produces the address used today.